Several page-editing flows in the paper session are incomplete or wired to the wrong parts. Replacing a page does not hand the old and new pages to the replace task in a form its chain can work on. Page-insert requests are dropped silently. The filter config does not follow the edit context's current type. Page collection uses the wrong handler check. The session also still uses the old cache holder and test-paper observer.

I want replace, insert, filter lookup and page collection to behave correctly, and the session to use the current cache and topic-edit components.

Today `replacePage` looks at `updater.getInput()`. If that is not already a `PagePair`, it wraps the old and new pages into one and calls `setInput`. That input slot on `PaperNodeTask` is typed for `PaperDetectResult`, and a page pair is just two `PaperPageModelInternal` references, not a detect result. The task has no proper place to carry the pair, so the replace chain never receives it in a usable form. The fix is on the task side: `PaperNodeTask` gains a separate nullable slot, `getProcessor`/`setProcessor`. When that slot is set, the task puts it straight into `nodeContext.globalData` and fills the request id, session id and `NodeState` extras itself. Otherwise it falls back to the existing assert-and-`prepareContext` path. In the session I switch the check and the setter to that slot.

I considered forcing the pair through `setInput` by making it a detect result. I decided against it. It would blur what the input means for every other node and drag in detect-specific fields that make no sense for a replace. A separate slot keeps the detect path as it is.

The edge cases in `replacePage` stay as they are. A null updater is skipped. An updater whose processor is already a `PagePair` is left alone. Otherwise both pages are cast to `PaperPageModelInternal`, and as the comment notes, the cast throws if either page is some other kind. `getProcessor().replacePage(old, newPaperPage, updater)` is still called in every case.

The update dispatcher handles delete and move but has no branch for page-insert requests. Those fall through the if/else chain and vanish. I add an `instanceof PageInsertRequest` branch that calls `processInsert` on the processor. That method belongs to the page processor, which makes pages through the factory and tells the listeners. Requests of any other unknown type are still ignored, as before.

`getFilterConfig` currently returns a config stored on `pageManager`. That value can go stale when the edit context's type changes, so I build a fresh `FilterConfig` from `pageManager.getConfig().getContext().getCurrentType()` on each call. The surgeon dispatch for "39" is unchanged. The page-collection loop should ask the strategy's handler `isMergeable` rather than `matches`. That is probably the predicate that decides whether a page joins the merged result. I still need to confirm that the handler type exposes it with the same argument.

Other pieces have to change with this. The cache holder becomes `BookCaptureProcessor`, and the two casts in the release path move with it. Those casts only compile if it also offers `getPageStore()` and `getDocumentLoader()` with `clear()`, which I need to check. The flagged test-paper listener becomes `TopicEditModel`, built from the progress tracker in the same way. It still needs a look that it is a valid listener for `updateHandler`. The `pagetask.PageInsertRequest` import is needed for the new branch.

Tests should check these points. `replacePage` with a plain updater leaves a `PagePair` of the old and new models in the processor slot. An updater that already carries a pair keeps the same object. A null updater does not fail. A page-insert request reaches `processInsert`. `getFilterConfig` reflects the context's current type after that type changes. Releasing the session clears both the page store and the document loader. On the task side, a task with a processor set runs without a detect input, and that object is its global data.